Approving notifications has three failure modes. First, when approving trasferte fails with an exception or error, it is only printed to the console. The request then ends as if it had succeeded, and the caller never learns that anything went wrong. Second, a user with no authorization function set up should get a clean KO when approving an absence, but a missing system parameter can crash the request instead. Third, computing the authorization levels breaks when one of the backup function levels is unset, and it does not fall back properly when a level is blank.

In the authorize branch for types "P" and "R", the call to autorizzaTrasferte sits inside a try block whose two catches, one for Exception and one for Error, only print the failure with System.out.println. The comment above it even says the request ends normally. So a failed trasferta approval looks like a success to whoever called the service. I want both catches to keep printing, and also to put a BHError with code 221278 on the bus, with the exception's toString added as debug text. That way the failure reaches the response. I am keeping the two separate catches rather than merging them, because I want the Error case covered too.

getParametro502 returns the result of getParameterSYSES502 trimmed. If the parameter is not configured in SYSES502, that call probably returns null, and the trim then throws a NullPointerException. The new test calls for a user with no BTAT level and no MOBILE_FUNZ_SCUDO_AUTGIUS parameter to get a plain "KO" in B8MAUT.CDERRORE rather than a crash. Treating a missing parameter as an empty string fits the existing contract. Callers that compare against expected values will simply not match. I am putting the null check in this one helper instead of at each call site, and I am updating the Javadoc to say what comes back when the parameter is missing.

In popolaDTPerBean, the preventiva level reads JTAP. It replaces that with BEAP when JTAP is null or compares lower than BEAP. The comparison passes BEAP's level straight into String.compareTo. When JTAP is set but BEAP is not, that throws. The fix is to compare only when BEAP is non-null. If JTAP is null, the code still takes BEAP, null or not, and the next check deals with that. The consuntiva block has the same pattern with JTAS and BEAS, and it needs the same guard.

The next check for preventiva has a logic slip. It reads "null AND (null OR blank)", which is only true when the value is null. So a blank JTAP/BEAP level never falls back to sLivelloPEMNOT, even though the comment says unset levels should use the notification's level. Changing the outer AND to OR makes blank values fall back as well. That brings it into line with the consuntiva block, which already tests "null OR blank". The inner null test becomes redundant, but it does no harm, so I am leaving that expression's shape alone to keep the edit small.

Edge cases. If JTAP and BEAP are both null, the level ends up null and then takes sLivelloPEMNOT, as before. If JTAP is blank and BEAP is null, the level stays blank and now also falls back. If both are present, the comparison behaves as it does today. For the trasferte error, the process still continues past the catch. I am not changing the control flow, only adding the reported error. Whether other callers of getParametro502 depended on the exception should still be checked, though that seems unlikely.

The test to add covers the absence-approval path for a user with no authorization function and no MOBILE_FUNZ_SCUDO_AUTGIUS parameter. It should assert that B8MAUT.CDERRORE is exactly ["KO"] and that the bus has no errors, so it catches both a crash and a stray error. Ideally there should also be cases for a failing trasferta approval producing error 221278, and for a missing BEAP or BEAS level not throwing. Those need fixtures that I still have to look into.